The exchange-image animation still stores and hands out its image as the old GameImage type. The rest of the image handling now passes LoadedImage around: sprites, tiles, and the tile loader. This class should hold, accept and return that same type, so callers can use it without converting, and the lazy load-by-id should keep working as it does today.

Right now ExchangeImageAnimation keeps a GameImage field. Its createForImage factory takes a GameImage, and getImage returns one. When the field is null and the sprite is attached to a game, getImage builds the image lazily: it calls loadImageById with the stored imageId and wraps the Bitmap with GameImage.create. An id the game can't resolve throws IllegalArgumentException. The surrounding code now exchanges LoadedImage: tiles offer getLoadedImage, and sprites expose getLoadedImage with an id field and rebuild images through LoadedImage.create(id, bitmap). Keeping GameImage here would leave this animation as the one place that speaks the old type.

I'll switch the import, the field, the factory parameter, the getter's return type, and the lazy construction to LoadedImage. The null check, the imageId lookup and the exception stay unchanged. A conversion adapter is possible, but it would preserve a type the codebase is moving away from. Callers of createForImage and getImage probably need updating, and that still needs a look. So does the serialization path, since the field is restored via the id only. A test should confirm three things: an animation created with a LoadedImage returns that same instance; a detached animation with a null image returns null; and an unknown id still throws.